The fragments cast every `findViewById` result to a widget type, for example `(EditText) rootView.findViewById(...)`. The project now builds against a generic `findViewById`, so these casts are just noise and trigger redundant-cast warnings. Remove them across the fragments so the view-lookup code reads cleanly, with no change in behaviour.

In the DMT registration fragment, `onCreateView` looks up `edtname` and `edtotp` with explicit `(EditText)` casts. Other lookups in the same method, such as `linlayotp` and the `btnSubmit` listener, already take the result without a cast. The casts are left over from before `findViewById` became generic. The return type is now inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared `EditText` types. Type safety stays the same: a layout id that points to the wrong widget still fails with a ClassCastException at runtime, just as it does now.

The same cleanup goes into the other fragments, including the Spinner, TextView, GridView and ListView lookups and the dialog lookups in the beneficiary list. In the DTH heavy fragment, removing the `(Button)` cast on `btnSubmit` leaves the `Button` import unused, so that import goes too. Wherever a cast still selects a method, as in `((TextView) ...).setText`, it has to stay. There's no new logic to test. A build with no new warnings, plus a quick open of each screen, is enough.